The selection handle's lambda casts the value it resolves from the content lookup to ScreenContent. That value is really a four-argument composable function. The cast either fails or mislabels what the lambda hands back. The lambda should return the resolved value under its real function type, so callers can invoke it.

Right now the invoke path of SelectionHandle_wLIcFTclambda1 calls ContentLookups.resolve with the two fixed keys, several ids from ContentSlots.nextId(), and parameters. It casts the result to ScreenContent. The existing comments already say that sequenceIn is only ever 1, so both parity checks are false and element2 is always returned. That makes the type of this cast the type of what the lambda produces. The thing being resolved is a four-argument function, so the cast should be to Function4, with the matching import next to Function0 and Function1. I'm keeping the cast rather than returning Object so callers still get a typed value. I'm also leaving the id ordering and the keys alone.

Callers that expected ScreenContent probably need adjusting, and I need to check whether resolve registers this slot with a matching type. A test should invoke the lambda and assert that it returns a Function4 without throwing ClassCastException.